The wallpaper preview screens, for still images and for live video wallpapers, need their own view models built on the shared preview base. Today the base gives them no common way to run the download and share actions, no place to record finished downloads, and no typed wallpaper stream. Sharing should also hand other apps a URI from the app's own file provider, not through an unclear helper.

The base view model builds wallpaperState with c0_2.j over a watch on the "wallpaper" table, but it leaves the element type to inference. The new subclasses need it as a nullable Wallpaper so they can call filterNotNull or first() and return on null. It also calls wallpaperDao() as a function, while the repository now exposes the DAO as a property (the home test seeds through dataRepository.wallpaperDao), so that access moves to the property. Sharing goes through FileProvider.d(context, file), whose meaning is unclear. I am switching to the standard getUriForFile with the authority "${context.packageName}.fileprovider", which is readable and predictable. The manifest's provider authority must match that string, and its paths must cover the cache "images" folder where the still preview writes its share file. I still need to check that. The early return when the file does not exist is untouched.

For the actions, I am adding abstract startAction and cancelAction, so the preview's download (case 2) and share (case 4) dispatch through the base type. The activity then never needs to know which subclass it holds. I am also exposing shownWallpapers from dataRepository.downloadDao, and I need to confirm that DAO is on the repository. Tests should pin down that a shared file yields a URI with the package-based authority, and that wallpaperState emits null for an unknown id and the row for a known one.